The earn tab has nothing to list. The `earns/products` reply is parsed into an empty type that carries no products, and a product does not keep its best APY. The tab should show the fixed-term products, one row per coin with its best APY. Tapping a row should open that coin's subscription.

Today `EarnProductList`, the reply type of `earns/products`, is an empty class. Whatever the server sends is dropped, so the earn tab's product list has no data to bind. `EarnProduct` also has no field for the best APY across its durations. A row could only show that figure by working it out from `durations` on the client, and that might not match what the server counts as the product's APY.

I'll give `EarnProductList` the same shape as `EarnHistoryResponse`: `items`, `page` and `total`, with empty and first-page defaults. I'll add `maxApy` to `EarnProduct`, read from `max_apy`. It is a nullable `BigDecimal` fraction, so the row scales it by 100 to show a percent and shows nothing when it is missing. The new tab fragment, its view model and its adapter read these fields. A test should parse a sample reply and check the items, the page values and `maxApy`. It should also check that a missing `max_apy` comes through as null.